The profile tests reach screens in ways the app never does. They open one's own profile through the user_profile route with the user id passed in, and they start the dress-up shop, wardrobe and car mall directly. A real user gets to all of these from the Me tab. Tests should take that same path so they catch a broken entry point.

In UserEditTest, the nickname test opens the signed-in user's profile with profileOf(me). That helper builds the user_profile route with a userId string, which is how lists open someone else's profile. So the test never checks the path a user takes to their own profile, which is the Me tab's profile button. It also means the toolbar edit icon is only exercised on a profile opened by id. The other profile tests have the same shortcut, for example fromMain(DressUpActivity::jumpActivity) and CarMallActivity::jumpActivity.

I'll add fromMe(button) to ProfileAppTest. It starts the app, taps tv_main_tab_me, waits until the button exists and is shown, clicks it and returns the next screen. myProfile() wraps it with iv_user_profile. profileOf stays, with its comment narrowed to other users' profiles. In this test, both profile loads switch to myProfile(), and the second one must still show "Nora". The AppTest and ARouter imports become unused here, so they go. The test should still pin down that the edited nickname appears on a fresh profile load opened from the Me tab.